On the update screen, tapping an attached photo to edit its caption and then backing out of the caption screen makes the photo vanish from the attachment list. Cancelling an edit should leave the attachment in place, so that users do not silently lose photos they have attached.

Right now the click handler in UpdateHomeFragment calls removeAttachment(position) on the adapter before it starts ImageCaptionActivity with request 2. It does this so the list passed to the caption screen leaves out the entry being edited. When the user confirms, the returned list replaces the adapter's list. When the user cancels, nothing restores the entry, so it is gone for good. The fix is to build a copy of the adapter's attachments, remove the position from that copy only, and pass the copy instead. A cancelled result then leaves the adapter alone. I could instead re-insert the entry on RESULT_CANCELED, but that is fragile, and not changing the adapter until a real result arrives is simpler. I also want to call updateAttachButton after restoring attachments from savedInstanceState, so the button matches the restored list.

A Robolectric test should deliver one attachment through request 2. It should then click row 1, which is the attachment after the header, and answer the next started activity with RESULT_CANCELED. Finally it should assert that the count is still 3.